The splash screen gets stuck in three cases. After the user opens network settings from the no-network prompt and comes back, nothing happens. On Android versions before 6 the version check never starts. Relaunching the WeChat login screen uses the wrong task flags. In every case the app should carry on normally.

In the splash startup, the SDK check calls checkAndRequestPermission() only when SDK_INT is at least M. There is no else branch, so on older devices getVersionInfo() is never reached and the splash just sits there. I'll add the else that calls getVersionInfo() directly, since runtime permissions don't exist there anyway. For the network case, the settings screen is probably started for result with AR_CHECK_UPDATE. There is no onActivityResult, so returning does nothing. Re-running the whole network check inline would duplicate the startup flow, so I'll just recreate() when that request code comes back. The result code doesn't matter, because settings usually returns RESULT_CANCELED.

showWxLogin sets only FLAG_ACTIVITY_CLEAR_TASK, and that flag has no effect without FLAG_ACTIVITY_NEW_TASK. I'll combine the two. Tests should pin the flags on the LoginActivity intent. They should also check that /api/version is requested after returning from settings with network restored, and that it is requested directly when SDK_INT is forced to LOLLIPOP_MR1.